Some names used by the click handlers are misleading. The banner's click handler is called as if it installs something, though it opens the cross-promotion ads. The preview flag constant is named like a generic value. Both should describe what they do so readers and callers aren't misled.

In ActionClickListener, kind 0 hands the click to ViewCrossBanner.onInstallClick. That name suggests an install action, but the banner click opens the ads target, so I'm renaming it to handleOpenAdsClick. Kind 7 reads PreviewActivity.DEFAULT_VALUE into previewFlag. The local name already shows the value is used as a flag, so DEFAULT_FLAG is the clearer constant name. I'm renaming the declarations themselves, not adding aliases, so the old names don't linger alongside the new ones.

Because these are renames, every caller has to change together or the build breaks. ScreenClickListener's kind 6 also reads the preview constant and needs the same update. ViewCrossBanner and PreviewActivity need their declarations renamed. I still need to search the project for any other uses of onInstallClick and DEFAULT_VALUE. Behaviour should not change: the analytics logging and the null checks stay as they are. The only test worth writing is a build plus a click on each affected path, confirming it still reaches the same handler.